Every callback parses an HTTP error body the same way, by hand. It pulls the errorBody, calls gson.fromJson on its charStream into ObjectResponse.class, and does an unchecked cast. That code is copied across many files. We want one shared place that turns an HttpException into an ObjectResponse. That keeps the callbacks consistent and makes the parsing easier to change later.

Right now, when the HttpException branch in HomeCallback is hit, it takes httpException.response().errorBody(). It runs owner.gson.fromJson on the body's charStream with the raw ObjectResponse.class and casts the result to ObjectResponse<HomeContent>. Then it posts the result to owner.home through StringUtils.postEvent. The same three-step sequence appears in DoctorCallback, DepartmentsCallback, OffersCallback, SlotsCallback and AuthCallback. Each copy except AuthCallback's carries its own unchecked cast and its own okhttp3.ResponseBody import. I don't want to patch each copy one by one. A static fromErrorBody(Gson, HttpException) on ObjectResponse keeps the model type responsible for parsing itself. Callers can still pass in whichever gson instance they already hold.

I'll make the helper generic so it returns ObjectResponse<T>. Then every call site drops its cast, and the ResponseBody import goes unused and can be removed. The post-processing stays at each call site, for example setCode(httpException.code()) in some callbacks. Here the parsed body is simply posted to home. A null errorBody or a malformed body probably still fails the same way as today, so that needs a look. A test should feed a fake HttpException with a JSON error body into the helper. It should check that the message is parsed the same way the old inline code parsed it.